MultiSpinner, like many other classes in the app, does its null checks through a helper class called o3.f_2. Its methods have opaque one-letter names (f, i, h), and some take the label first and the value second. A reader cannot tell what each call checks or what it throws without opening the helper. We already depend on the Kotlin standard library, which has well-known, self-describing null-check calls. MultiSpinner's checks should use those instead, with the same messages and the same behaviour, so the code reads clearly and depends on one fewer obscure helper.

MultiSpinner guards almost every field access with an f_2 call. The constructor checks context with f_2.f. The dialog builder and the text-building loop check items with f_2.f before use. onClick checks its dialog argument with f_2.i("dialog", dialog), then selected with f_2.f. getSelected checks selected on every iteration, and items on every iteration where that entry is selected. After trimming the trailing ", " from the joined string, the code calls f_2.h with a message and the string.

None of this is wrong as such. The problem is that f, i and h say nothing about their job. From how they are used, f is probably a plain not-null assertion, i a parameter check and h an expression-value check. That is an inference, and nobody reading the class should have to make it.

kotlin.jvm.internal.Intrinsics is already on the classpath, since other classes import kotlin.Unit and FunctionReferenceImpl. It has the exact counterparts: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I am choosing that mapping over writing local Objects.requireNonNull calls. It keeps the messages and exception kinds that Kotlin-style callers expect, and it matches the other classes moving off f_2 at the same time, such as Login, Recipe and FunctionReferenceAdapter. Whether f_2 can then be deleted depends on whether any callers remain elsewhere, which still needs a look.

The main trap is argument order. f_2.i and f_2.h take the label first and the value second. The Intrinsics methods take the value first and the label second. Each converted call has to swap them, or the value would end up being treated as the message. I keep the label strings verbatim: "dialog" for onClick, and the "this as java.lang.String…ing(startIndex, endIndex)" text after substring. I also keep every check at its current spot, including the repeated per-iteration checks in the loops, so the order of failure stays the same. Nothing else in MultiSpinner's logic changes. The text loop still appends each selected item followed by ", ", then drops the last two characters. When nothing is selected, it falls back to defaultText. The only import change is swapping o3.f_2 for Intrinsics.

A test should pin down the visible behaviour. With items ["a","b","c"] and selected [true,false,true], getSelected returns ["a","c"] and the built text is "a, c". When nothing is selected, the text should be defaultText. onClick with a valid index should set that entry of selected to isChecked. Calling onClick with a null dialog should still throw. The exception type is probably the same one f_2.i raised, but that is worth confirming rather than assuming.